Call sites in the member list, the wall feed and the weekday adapter cast adapter items by hand, such as `(UserList) memberAdapter.getItem(...)`, `(Post) adapter.getItem(...)` and `(CharSequence) getItem(...)`, even though the adapters already carry element types. These casts are noise and hide type mismatches. Drop them so each call site uses the adapter's own typed item directly, with no change in behaviour.

In `MemberListFragment`, `onItemClick` and `applyStateNames` cast every `memberAdapter.getItem(...)` to `UserList` before using it. `applyStateNames` does this three times per iteration just to read `UserModel.getStateId()` and call `setStateName`. The same thing happens in `WallFragment` with `Post` and in `WeekdayAdapter` with `CharSequence`. `WeekdayAdapter` extends `ArrayAdapter<String>`, so its `getItem` already returns `String`. For the member adapter, I still need to confirm that its `getItem` returns `UserList`. If it does, the casts are redundant, and if they stay they would also mask any later change to the adapter's element type.

I'm removing the casts rather than adding local variables or reworking the loops, because that keeps the edit mechanical and leaves behaviour untouched. The state-matching logic stays as it is, including the empty-`StateId` guard and the `break` on the first match. Hoisting `getItem(k)` into a local would read better, but that is a separate cleanup. Other adapter call sites probably need the same treatment. A compile is the main check. A test should pin down that `applyStateNames` still sets `StateName` on matching members and skips members with an empty state id.